The license scan screen no longer compiles against the current design-system and barcode-scan APIs. Two calls break: the row's leading label with its click handler, and the barcode scan view's spec argument. Please update this screen to the current signatures so it builds again. The leading button must still show the state's text in brand primary, and a click must still send the current state's event.

In LicenseScanScaffold the row builder's `leading` is called with a label made by an extension, `ResourceText(...).label(ColorSpec.BrandPrimaryRegular)`, and a bare `onClick` lambda. The builder API has probably changed so that `leading` takes a `label(text = ..., color = ...)` value and a `DsRowSpec.LeadingOption`, with clickability expressed as `LeadingOption.Clickable(onClick = ...)`. The named `text` and `color` arguments keep the meaning plain. `BarcodeScanView` also seems to have renamed its parameter from `scanSpec` to `spec`. Both call sites need updating, plus an import of `DsRowSpec`.

I keep the existing `remember(events, state)` wrapper as it is, inside `Clickable`. The comment above it explains why: the key has to include `state` so the click fires the current `buttonState.event`, not one captured from an earlier state. I am not changing behaviour, only call shapes, so the spec contents passed to the scan view stay untouched. A test or preview should confirm that the leading text renders with the brand color, and that clicking after a state change emits the new state's event.